The keyboard helpers in KeyboardUtils are misspelled: they read "Keybord" instead of "Keyboard". That makes them harder to find by search or autocomplete and looks sloppy. They should be spelled correctly, and every caller across the project should keep working.

KeyboardUtils has two static helpers, openKeybord and closeKeybord. Each takes an EditText and a Context and gets the InputMethodManager from the context. The first calls showSoftInput with SHOW_FORCED, and the second calls hideSoftInputFromWindow with the field's window token. The only problem is the misspelling in the names. I'll rename them to openKeyboard and closeKeyboard and leave the bodies and signatures exactly as they are, so behaviour doesn't change.

I could keep the old names as deprecated forwarders, but that would leave the typo in the API. A plain rename is cleaner, as long as I update every call site at the same time. AddCustomSignAC calls closeKeybord twice, once for etDivide and once for etSign, and probably other activities call one or both helpers too, so I'll search the whole project for "Keybord". Once everything compiles with no references to the old names left, the rename is done. A test only needs to confirm the renamed methods still show and hide the input.